The dialog classes reach their view ids through `R.id_2` (directly or via an `R.id_2` import). Android's generated resource class exposes view ids under `R.id`, so these references don't match what the build produces, and the dialogs fail to compile or resolve their views. The bottom open-door dialog and its sibling dialogs and list containers should look up their views through the standard id class. Every view each dialog already wires up should still be found and behave as before.

In the open-door dialog, `initView` imports `R.id_2` and resolves every view through it. That covers title, content, icon, tipe, lanya_tipe, the erweima/lanya/yaoyiyao groups and their icons and texts, opendoor_history and cancel. The name `id_2` is unclear and doesn't fit the standard generated `R.id` class. Layout ids declared with `@+id/...` land in `R.id`, so this reference is the wrong one. Click listeners are then set on icon, erweima, lanya and others with no null check. That means every lookup has to resolve to a real id in the dialog's layout.

The fix is to import `R.id` in place of `R.id_2` and keep the short `id.xxx` form. That touches the import and the `id_2` prefix on each lookup, and leaves each lookup's shape alone. I could rewrite each call as fully qualified `R.id.xxx`, as some sibling classes do. But keeping the existing import style makes the edit smaller and easier to review. The view names themselves don't change. They probably already exist in the layout under `R.id`, which I still need to confirm for each one, especially `tipe` and `lanya_tipe`.

The same rename has to happen across the other dialogs and views that use `R.id_2`. That includes the door-and-window, politic countenance, bottom menu, choose-property, property-phone, phone-list, clear-for, rent-and-sale and goods-more dialogs, plus the list container. The goods-more dialog also compares `v.getId()` against these constants in `onClick`, so those comparisons must switch too, or clicks will stop matching. After the change, I should grep the whole project for `id_2` so that no stale reference remains. A test should pin down that the project compiles. It should also check that opening the open-door dialog finds every listed view without a null-pointer crash when the listeners are attached.